The designer/worker info screen and its adapters use misleading names. The worker-business adapter's constructor takes its list of houses under the name mDesignerWorkersList, and nearby names are misspelled ("Beader", "Workers" for works). The names should say what they hold, so the code is easier to read and maintain.

HomePerDesignWorkAdapter is an ArrayAdapter of HouseEntity. Its constructor names the list parameter mDesignerWorkersList and hands it to super with R.layout.item_perdesign. That name looks copied from HomePerDesignAdapter, which holds DesignerWorksEntity items. Here it is wrong twice: the items are houses, and the "m" prefix marks a field, not a parameter. I'll call it houseList. It is a local parameter, so callers that pass the list by position are unaffected. whatNumber still goes into mWhatUser, and the doc comment about the "WHATUSER" extra stays as written.

This is one part of a rename across several files. In HomePerDesignAdapter, mDesignerWorkersList becomes mDesignerWorksList. In DesignerInfoActivity, mUserBeaderBg becomes mUserHeaderBg, and the works list and adapter fields change from Workers to Works. There is no behaviour to test. The check is that everything compiles and that no stale reference to the old field names is left in the activity or elsewhere.